The footprint-marking loop in this settlement generator is hard to read and risky to edit. Its loop counters and computed map index have names that do not say what they hold: one is the tile column, one the tile row, one the flat map index. Worse, the column counter is later reused to hold the length of each fence offset array. I'd like these renamed so each variable says what it is, and the fence loops should stop borrowing the tile counter. Generated settlement, tile-flag and placeable output must stay exactly the same.

The generator fills the settlement footprint with a nested loop. `osb` runs over columns from `x` to `x + dim.getW()`, and `offset` runs over rows from `y` to `y + dim.getH()`. `ofs` is the flattened index, computed as the wrapped row plus the wrapped column times `worldSize`. That matches the comment about maps being laid out column by column. Every tile gets `requisiteFlag` in `settlementMap`. Every tile except the four corners also gets a bit ORed into `tileFlagMap`: 128 for SHADOW, 128 for AIR when the column is in the left half of the footprint, and 32 otherwise. Further down, the same `osb` is reassigned to hold the length of `bushFenceOffsets` or `stoneFenceOffsets`, and it bounds the `j` loops that emit fence placeables.

The code works, but the names fight the reader. `offset` sounds like an index delta, yet it is a y coordinate. `osb` means nothing, and it is both an x coordinate and an array length. The long corner-exclusion condition is the hardest part to check because of this. Reading `osb != x || offset != y + dim.getH() - 1` requires remembering which of the two is the column. Reusing a variable for two unrelated purposes also invites bugs: if someone adds code after the footprint loop that expects `osb` to still be the column bound, the fence loops quietly overwrite it.

I'll rename `osb` to `tileX`, `offset` to `tileY` and `ofs` to `index`, and give the fence loops their own `fenceCount` declared next to `j` and `fenceOffset`. I could go further and turn the fence loops into enhanced for-each loops over the offset arrays, or pull the corner test into a helper. Either is cleaner, but either changes structure as well as names, and I want this edit to be a pure rename that can be checked almost mechanically. Keeping the existing `for(count = (arr = ...).length, j = 0; ...)` shape, with only the variable swapped, means each line maps one-to-one to its old form. It also keeps the diff easy to compare against the three fence branches, which are otherwise identical apart from the offset array and the placeable type string.

There are a few things to confirm. The variables are declared before the footprint loop at method scope, so I need to check that nothing in the code between the footprint loop and the fence section reads `osb` or `offset`. If something does, it must be renamed consistently, and its meaning must be checked: after the loop `osb` would equal `x + dim.getW()`, and any code depending on that is worth knowing about. The compiler will catch any reference I miss, since the old names will no longer exist. The evaluation order in the fence loop headers does not change: the array is assigned, its length is stored, then `j` is reset. The separate variable has the same integer type, so bounds behave the same.

Nothing outside this method should need to change. These are local variables, and the comments about the column-major layout and the corner tiles already describe the behaviour in terms that now match the new names directly.

A test for this should pin down that output is byte-for-byte unchanged. For a fixed origin, footprint size and world size, once for SHADOW, AIR and some other school, compare `settlementMap`, `tileFlagMap` and the JSON placeables and POIs against saved results. Specific checks are worth asserting too. Corner tiles carry `requisiteFlag` but no added tile bit. Under AIR, only columns where `tileX - x` is less than half the width get 128. Indices wrap correctly when the footprint crosses the world edge. The number of fence placeables equals the length of the respective offset arrays.